The monthly inventory report overstates on-hand stock. For any part that has shipped pick lines in a month, the on-hand figure comes out roughly multiplied by the number of those pick lines, so busy parts look far better stocked than they are. On-hand should be the part's real total across its locations in the warehouse, no matter how much it sold in that month.

The query starts from CHSC_WHSE_INVENTORY, LEFT OUTER JOINs the pick lines and order lines, and groups by warehouse, manufacturer, part and the year and month of DateShipped. It computes on-hand as SUM(i.COUNTONHAND) over the joined rows. Each inventory row is repeated once for every pick line it matches, so the sum counts the same stock again for each line. The sales columns are meant to sum over pick lines. On-hand is not.

I plan to compute on-hand with a correlated subquery. It sums COUNTONHAND from CHSC_WHSE_INVENTORY for the same WAREHOUSEID, MANUFACTURERID and PARTNUMBER, and those are all grouping columns, so the subquery is valid per group. SUM(DISTINCT) looks tempting, but it would drop a location whose count equals another location's count. MAX would miss locations altogether. A pre-aggregated derived table would also work but changes the join structure more. Every month row for a part will now show the same current on-hand figure, which matches what the column means. A part with no pick lines still gets its on-hand total in the NULL year and month row. If every COUNTONHAND is NULL, SUM still gives NULL, as before. The comment above the query needs updating. A test should give a part two locations and several pick lines in one month, then check that on-hand equals the sum of the two locations.